The network constants still read their user-facing texts (the NET.* keys) through the older LocalizedText lookup, while other code reads keyed messages through Messages.getMessage. Two ways to fetch the same kind of text makes it unclear which bundle a key comes from and blocks cleaning up the older path. All NET.* texts, including the two-row table, the individual netText fields, and the text netPort is parsed from, should come from the same message lookup as the rest of the code. Keys, values, ordering and field mutability must stay exactly as they are.

Right now NetworkConstants fills everything during class initialization by calling LocalizedText.getString with a NET.* key. netTextTable is a two-row array: the first row takes NET.13 through NET.42, the second NET.43 through NET.72. netText0 to netText3 are public static final. netText4, netText5, netText9 and netText10 are plain static and can be reassigned later, while netText6, 7, 8, 11 and 12 are static final. The comments note that netPort is parsed from the NET.3 text, so netText3 has to be declared before it.

The problem is not any single lookup. It is that this class depends on a second lookup path. Other classes, like GcmIntentService, are moving from LocalizedText.getMessage to Messages.getMessage, and GameProcessHandler already reads its NR_GameProcess keys through Messages. As long as NetworkConstants keeps calling LocalizedText, that class cannot be retired and the NET keys look as if they live somewhere special.

I'm going to make a straight one-for-one substitution: every LocalizedText.getString("NET.n") becomes Messages.getMessage("NET.n") with the same key. The code does invite a tidier rewrite, since the table's sixty entries follow a plain numeric run and could be built in a loop, or the texts could be looked up lazily. I'm leaving both alone. The comments describe the table as keeping the texts returned when the class is initialized, and netPort depends on declaration order. A loop or lazy accessors would change when lookups run and how the fields are declared, and that is not what this task is about. I'm also keeping the final and non-final modifiers exactly as they are, because some other code may assign netText4, 5, 9 or 10.

There are edge cases to confirm rather than assume. I need to check that Messages.getMessage resolves the NET.* keys from a bundle that actually contains them. I also need to check that it handles a missing key the same way LocalizedText.getString did, whether that means returning the key, a marker string, or throwing. netPort's parse is the sensitive spot here: if the NET.3 fallback ever differs, class initialization could fail. I also have to make sure Messages can be referenced from this class's package, and that Messages doesn't itself touch NetworkConstants during its own static setup. That would create an initialization cycle in which netText3 is still null when netPort reads it.

Other files need the same treatment. GcmIntentService's LocalizedText.getMessage calls are switching to Messages.getMessage in the same effort. I still need to search the project for any remaining LocalizedText callers before that class can go. The NET keys might also be read directly somewhere other than through these fields, and that needs a look too.

A test should check that, after class load, each netText field and each netTextTable cell equals Messages.getMessage for its corresponding key. For the first row that means NET.13 at index 0 through NET.42 at index 29. It should also check that both rows have thirty entries, that netPort is derived from netText3 without an error, and that the reassignable fields are still writable. A simple source search showing no LocalizedText references left in this class would complete it.